A helper class, ArgbEvaluator2, has become a catch-all. It handles theme color lookup, color blending and dp-to-px conversion in one place, and its name hides what it does. Callers such as the button ripple code should use the Material library's own color utilities, so the catch-all can be retired.

MaterialButtonHelper computes the ripple mask tint in two places. When useColorControlHighlight is set, it calls ArgbEvaluator2.resolveColor(button, 2130968920). Otherwise it uses 0, which is fully transparent. Then it updates maskDrawable's corner radius and invalidates it. The only tie to ArgbEvaluator2 here is that theme lookup. The Material library already offers MaterialColors.getColor(View, int) for resolving a color attribute from a view's theme, so I'll switch both call sites to it and replace the import.

I'd rather not just rename ArgbEvaluator2, because its other jobs belong elsewhere. Blending in AppBarColorAnimator goes to ArgbEvaluatorCompat. ThemeAttributes uses MaterialColors.getColor with a default. The dp conversions in LinkFragment move to DeviceUiUtils. One edge case to check: MaterialColors.getColor without a default probably throws when the attribute is missing, where resolveColor may have fallen back quietly. A test should confirm the tint matches the theme's attribute when the flag is set and stays 0 when it is not.